On the wine/money log screen, a failed log request does nothing visible. The user gets no message explaining the failure. When a load-more page fails, the page counter stays advanced, so the next attempt skips that page. Failures should show the error text, and retrying should fetch the same page again.

Right now the onError callback of the rebate-and-use log request in WineOrMoneyLogActivity is empty. The error is swallowed, so the user sees nothing. Judging by the shape of this method, mode 1 is probably the load-more path. That path probably increments pageNo and sets it on getRebateAndUseLogRequestBean before sending the request. When such a request fails, the bean and the field keep pointing at a page that never loaded, and the next scroll jumps past it.

In onError I'll decrement pageNo only when mode == 1, then push the value back into the bean with setPageNo so the two stay in sync. I'll check that mode 1 really is the path that advances the page. A refresh presumably resets the page itself, so I leave it alone. Then I show e.getMessage() with ToastUtils.showShort, which needs the import. A test should confirm that a failed load-more leaves pageNo back at its previous value and that a toast appears.